The welfare test for the 0元免单 (free single) sign-up stops once the server has received the join call with the picked address. It never checks that the sign-up then shows up where the user would look for it, their own list of sign-ups. The test should follow the flow one step further. It should open the user's sign-up list from the detail page and confirm the new entry is listed with an in-progress status. That way the whole journey is covered, not just the request.

Right now the free-single test signs in, gives the user an address and opens WelfareFreeSingleDetailActivity with a product id. It then shows that sign-up is refused without an address, picks the address from the address list and taps tvFreeSingleAddressSignUp. It ends by asserting that the result dialog appears and that "/product/join" carried the address string. Nothing confirms that the detail page's right-hand header button (flRight) leads to WelfareMySignUpActivity, or that the join actually lands in the list that page loads. A broken navigation or an empty list would pass unnoticed.

I'll extend the same test instead of writing a separate one, because the list only has something in it after the sign-up this test already performs. I'll rename it to freeSingleSignUpNeedsAnAddressAndIsListed. After the join, I tap flRight, pick up the started activity with startNext, and wait on its xrvZgand RecyclerView. The adapter count I expect is 2, not 1. Probably the list adapter contributes an extra item such as a header, and I should confirm that before relying on it. The first row's tvWelfareMySignUpStauts should read "进行中", the in-progress status of the fresh sign-up. The new activity class needs an import. Waiting on the item count rather than asserting right away matters because the list loads asynchronously from the fake server.